The countdown screen keeps each wheel's pick in fields named sec1, sec2 and sec3. The names do not say which is hours, minutes or seconds, so the summing is hard to follow. The fields should be named after what they hold. The countdown must behave exactly as it does now.

CountdownFragment tracks three wheel picks. When wheel s1 changes, it stores the value times 60*60. For s2 it stores the value times 60, and for s3 the raw value. Then sec is set to the sum of the three. The comment already explains this, for example 01, 30, 00 gives 5400. But sec1, sec2 and sec3 read like three kinds of seconds, and they sit next to sec, which is easy to confuse with them. I'll rename them to hours, minutes and seconds, one to one. They still hold values already scaled to seconds, so hours holds seconds-worth of hours. I'm keeping the existing scaling rather than storing raw units and multiplying at the sum, so nothing about sec changes.

The fields are private. Any other use inside this file still needs a look so that nothing keeps the old names. The wheel view ids s1, s2 and s3 stay as they are. A test should check that picking 01, 30, 00 still gives sec 5400, and that changing one wheel still re-sums using the stored values of the other two.